The controllers still cast every view they look up, for example writing `(TextView) v.findViewById(...)` or `(LinearLayout) findViewById(...)`. Since `findViewById` became generic and infers its return type from the variable it is assigned to, these casts do nothing. They add noise and raise redundant-cast warnings from the IDE and lint. The wanted outcome is that lookups assigned straight to a typed variable or field have no explicit cast, across the reservation list controller and the other controllers. Behaviour, layout handling and the types of the resulting views must not change.

In ReservationListController, each view lookup except the `lContainer` one carries an explicit downcast. The charger name and asset id TextViews, the `reservation_list` LinearLayout, the per-slot `tvTime`, `tvYouHaveReserved` and `tvReserved` views, and the `tvReservationInformation` view in the confirmation form all follow this pattern. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the declared type on the left, so each of these casts is redundant. The result is warnings and clutter and nothing else. The other controllers, including ReservationDetail, DiscountRate, Slide, Questionnaire, StartGuide, About and SlideListZip, have the same pattern, so the cleanup should cover all of them and not just this file.

I only drop a cast where the lookup result is assigned directly to a declared variable or field. Where the result is used inline, such as `((TextView) view.findViewById(...)).setText(...)`, there is no target type to infer from. Those casts have to stay, or the code would need an explicit type argument, which would be no clearer. The same applies to casts on other calls. `(ViewGroup) createView(...)` and `(TextView) reservationDate.getChildAt(0)` are not `findViewById`, and `getChildAt` returns a plain View, so I leave them alone. The controller's own unqualified `findViewById` is probably the AppController helper. Inference only works if that helper is also declared generic, so I still need to check its signature before removing casts on unqualified calls. The SlideController field initializer and the StartGuide fields for CustomViewPager and the indicator depend on the same thing.

There is no behavioural edge case here. A wrong layout type would still fail with a ClassCastException at the assignment, the same as before, and null results, like StartGuide's `tv != null` check, are unaffected. No test needs to change. What needs confirming is that the build compiles cleanly without new unchecked or inference errors and that the redundant-cast warnings are gone.